The feed item for a dynamic post has several small interaction bugs. Tapping an image opens the preview on the wrong picture when some images before it have empty urls. Tapping the like count text or the heart icon does nothing, because only the surrounding container reacts. When a like or follow request comes back after the row has been recycled for another post, the result is written onto and redrawn for the wrong post. The like response can also crash when it carries no data. Taps, previews and like/follow state should always apply to the post the user acted on.

The image click handler builds a preview list from the adapter data and skips any ImageData whose url is empty. It then passes the adapter position straight to openExternalPreview. Once an entry before the tapped one has been skipped, the position no longer matches an index in the filtered list. The preview then starts on a later image, or points past the end. I need to map the adapter position to the tapped image's place in the filtered list. The natural place is inside the same loop, since it is already walking both indices: when i equals position, I record the list's current size before appending. The tapped image should always have a url, so the recorded index is valid. If it somehow doesn't, I fall back to 0 rather than an out-of-range value.

For likes, onClick only handles ll_like. The text view and the heart icon probably sit inside that container but consume their own clicks, or are registered on their own, so taps on them fall through. I'll route tv_like and iv_like_icon to setPraise along with ll_like. Whether those two views actually have this listener set still needs a look.

The bigger problem is asynchronous. setPraise and setFollow both start a request and, in the callback, read and write the holder's item field. A RecyclerView holder gets rebound while requests are in flight. By the time onSuccess runs, item may be a different post. The old like code then toggles the new post's isLike based on whatever that post's current state is, copies the likeCount from the old response, and redraws. The follow code flips isFollow on the wrong post and calls setData on it. The fix is to capture the post in a final local when the request starts, and apply the result to that object. I only touch views when it is still the bound item. Disabling the callbacks on rebind was the other option, but that would lose the state update on the data object. The user's like would then vanish when they scroll back.

For the like itself, I also stop toggling in the callback. Instead I store the state that was sent, likeState, so a double tap or a rebind can't make the local value drift from what the server accepted. getData(DynamicData.class) may return null, and the old code dereferenced it unconditionally. I guard the likeCount assignment for that. svgaSingleUtils may also not be initialised for every holder, so the animation call gets a null check too. The chat-config callback reads item.user.userId after the request. I capture userId up front so the route opens the chat for the author whose button was pressed.

setFollow decides its follow value from the followState argument, and the toast branch keeps using that argument. Only the object being written changes, and setData runs only if post is still item.

Tests should cover several cases:
- Preview index with empty urls before, after and around the tapped image.
- A like callback arriving after rebind, which must update the original post and leave the new one and its views alone.
- A like response with null data, which must not crash and must keep likeCount.
- A follow callback arriving after rebind, which must not trigger setData.
- Clicks on tv_like and iv_like_icon, which must each trigger exactly one like request.